The main-thread runnable in PurchaseFragment that fills category 0 with global calling credit packages copies the adapter and the credits list into local aliases. The aliases add nothing and make the code harder to follow. The block should use the fields directly and behave exactly as before, keeping the purchase screen easier to maintain.

Inside the posted Runnable, the code first hides the progress helper, then sets `adapter1` to `adapter` and `values` to `credits`. After that it mixes the aliases with the originals. The loop bound and amounts come from `values`, the validity string comes from `adapter1.context`, but the package, code and active writes go straight to `adapter.categories`. A reader has to check that both names point to the same objects. I'll drop the two aliases and use `credits` and `adapter` throughout. The brand-specific `names` and `prices` arrays and the per-item `PackageInfo` arguments stay untouched.

The one risk is whether the alias was a deliberate snapshot. It was taken inside `run()`, not when the runnable was created. Reading the fields directly in the same pass should therefore see the same references, unless another thread reassigns them partway through the loop, which seems unlikely. The same cleanup applies to the matching credit loader in ShareCreditPackageSelectionActivity. A test should confirm that category 0 still gets one "-1111" package per credit amount, its code is "Global Calling Credits", and it is marked active only when the credits are non-empty.